The phone-verification background task does not build against the generated resource class. It imports resource holders written as R$id and R$string, and it looks up the loader view, the "try again" error text and the "phone verified" message through them. Those references do not resolve from ordinary source. The same problem shows up in several sibling fragment tasks. The class needs to compile and refer to its view id and strings the normal way, with no change to how verification behaves. Until then, the ordering library cannot build cleanly, and code that depends on it cannot be tested.

Today the VerifyCode task imports com.library.zomato.ordering.R$id and R$string. It uses them in three places. onPreExecute uses them to show verification_code_loader. doInBackground uses them to build its default status of "failed" plus error_try_again. onPostExecute uses them to hide the loader and to read phone_verified. The dollar-sign spelling is a nested-class name, but it is unclear why the file is written that way. The generated R class exposes id and string as nested static classes, and source code reaches them as R.id and R.string. A top-level import of R$id has nothing to bind to, so the file fails to compile. The logic around these references is fine.

The smallest correct fix is to import R once and write R.id.verification_code_loader, R.string.error_try_again and R.string.phone_verified. I could keep one import per nested class instead, but importing R matches how the rest of the project refers to resources. The same form fits ExternalWalletRechargeFragment's task, including R.style and R.string.ok, and DominosAddUserAddressFragment's task. I'll apply it to those sibling classes too, and search the module for any remaining R$ imports, since one stray reference still breaks the build.

Behaviour has to stay exactly as it is. The loader is shown only when mVerificationCode is null, blank after trimming, or isFromSms is set, and the same condition gates the success path. Any exception still leaves status as "failed" with the try-again text, so onPostExecute can read status[0] and status[1] without null checks. I'm only renaming references, so these edge cases carry over untouched. Beyond the module compiling, a test should check two things. A blank code makes the loader visible before the request and gone afterwards. A thrown request leaves the failure status with the error_try_again text. That confirms the loader id and the error_try_again string resolve to the intended resources.